IssueManager's methods and map for per-issue download state are named as if they held views (getIssueView, createIssueViews, issueViews). In fact they hold IssueDownloader objects. The names mislead anyone reading the archive and issue adapters. They should say plainly that they return and create downloaders.

Today, ArchiveAdapter.updateIssues passes its list to IssueManager.createIssueViews. onBindViewHolder then fetches an IssueDownloader through getIssueView(issue). The map behind these calls is issueViews, keyed by issue.getIssue(). Nothing in it is a view. createIssueViews builds a new IssueDownloader only for keys it has not seen, and it keeps existing ones with their original callback. The behaviour is right and only the naming is wrong. I want the names to match the type, so I am renaming rather than wrapping the old names or adding aliases. Aliases would leave two vocabularies side by side.

In this adapter the change is limited to the two call sites. IssueManager's field, getter and creator have to be renamed together. So do every caller in IssueAdapter and IssueAdapterEx, including the doc comments that mention getIssueView. Other callers probably exist and still need a search. No logic changes, so the important check is that the project compiles. Existing behaviour is worth pinning anyway: after createIssueDownloaders, getIssueDownloader returns a non-null downloader for each issue, and the same instance survives a second call.